Photos taken in portrait on many phones come out sideways or upside down after they go through image compression. The camera stores the pixels unrotated and records the orientation in EXIF metadata. The compressed JPEG we write has no EXIF, so that orientation is lost. Compressed images should show upright, the same way the original does in a gallery.

Right now `ImageFileCompressEngine` picks an `inSampleSize` from the longest side, decodes the stream with `BitmapFactory`, and re-encodes it as JPEG at `QUALITY` into the compress path. `BitmapFactory` ignores the EXIF orientation tag, and `Bitmap.compress` writes no EXIF at all. So a photo the camera stored rotated, with only an orientation flag, ends up in pixels that no viewer knows to rotate. One option is to copy the EXIF orientation tag onto the output file. But I'd rather bake the rotation into the pixels. That makes the output correct everywhere, whatever metadata the consumer reads. I'll open the uri a second time for androidx `ExifInterface`, read `rotationDegrees`, and if it's non-zero build a rotated bitmap with a `Matrix` through `Bitmap.createBitmap`.

Edge cases. Reading EXIF can throw, or the stream can be null, for formats without EXIF or odd providers. I wrap it in `runCatching` and fall back to 0 so compression still works. `rotationDegrees` doesn't cover flip or transpose, and that's acceptable here. When the degrees are 0 the same bitmap object gets reused. So I recycle the one I compressed and then also recycle the decoded one. When nothing was rotated they're the same object, and a repeated `recycle()` probably does nothing. The project needs the androidx exifinterface dependency, which is worth checking. A good test compresses photos tagged 90, 180 and 270 and checks the output size is swapped for 90 and 270 and the image is upright. A file with no EXIF should pass through unchanged.